The VoIP search list filter provider casts the error reporter it fetches by class back to FbErrorReporter, even though the lookup already returns that type. The cast is noise and should go, in line with the other contact-picker filter providers, which get the same cleanup.

Today createFilter builds a ContactPickerMergedFilter from the sub-filter configs, a Clock from SystemClockMethodAutoProvider, a ScheduledExecutorService from the UI-thread executor provider, and the error reporter from getInstance(FbErrorReporter.class). That last call is keyed on the class literal, so it probably returns FbErrorReporter already, which makes the cast there redundant. The Clock and ScheduledExecutorService casts are on static auto-provider getters whose return types I can't confirm from here, so I leave those alone and only drop the one cast I know is redundant.

The sibling providers, the Facebook list and the merged divebar, have the identical createFilter line, and the divebar provider builds an inner merged filter for groups the same way. I'm cleaning those up too so the pattern stays uniform. Behaviour doesn't change. The only thing to verify is that the code still compiles. If it does, the cast was redundant, and no new test is needed beyond existing coverage of filter creation.